Rotating the phone or having the process restored during the opinion flow loses the user's place. The photos step forgets its comment, and the other steps cannot be rebuilt properly. Each step should come back with what the user entered, so the review can still be sent.

SendPhotosCommentFragment keeps the Comment only in a field that its private constructor fills. When the fragment manager rebuilds the fragment after a rotation or a process restore, it needs a public no-argument constructor, and the class has none. Even with one, the comment would be null, because nothing puts it in the arguments. So I add an empty public constructor. The private constructor will also store the comment as a Serializable under "comment" in a new arguments bundle. In onCreateView, if the field is null, I read it back from the arguments. I keep the comment in arguments rather than in onSaveInstanceState because it is fixed when the step is created. Also, OpinionActivity will probably read it from the restored fragment's arguments in onCreate.

The same pattern goes in SendCommentFragment, with the intent as a Parcelable. SendVerifyCommentFragment is different: its business, name, id and flags change while the user works on that step, so they are saved in onSaveInstanceState. OpinionActivity must stop replacing the fragment when it has a saved bundle. A Robolectric test should recreate the screen at each step and check the text, the photo button and the beer flag, then check that the report is still sent.